The editor and makeup tests each hand-roll the same trick: run AsyncTask background work immediately during a button click. They undo it differently. One passes null to the override and the other resets the shadow. One shared, consistent way to do this is wanted.

Right now EditorTest sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) around a click on button2, then clears it in a finally by passing null to overrideExecutor. MakeupTest wraps its glitter click the same way but cleans up with ShadowPausedAsyncTask.reset(). Both tests then check that the adapter hasn't changed yet and call Wait.until until it does. So the pattern is duplicated, and the cleanup has drifted. I'm not confident that a null override puts things back exactly as reset() does. If it doesn't, later tests could pick up a leftover executor state.

I'll put the pattern in the existing Wait helper as a click method that overrides the executor, performs the click, and always calls reset() in finally. Both tests will call it, and their ShadowPausedAsyncTask imports go away. I'm keeping it in Wait rather than making a per-test rule because this only affects the one click. The assertions should still hold: the adapter is the same and the item count is unchanged right after the click. Only after the looper runs should the adapter be swapped.